The upload image/video list builder in the common uploadImageList widget package now goes by UploadImgListViewBuilder. The old name, UploadImgListBuilder2, is unclear and gone. The data-binding implementation classes in the order and service-manager modules still import the old type, and they cast to it and declare fields and locals with it. Those modules no longer compile against the common widget. Every binding that observes an image or video builder LiveData needs to refer to the renamed type. Binding behaviour must stay the same: dirty-flag bits, field-id dispatch and rebinding.

This binding impl for the visit-service fault-selection window watches several LiveData fields through onFieldChange. Slot 0 is the image builder and slot 1 is the video builder, and both are typed as MutableLiveData of UploadImgListBuilder2. Slots 2 and 3 hold the default image and video lists. onImageBuilderChanged and onVideoBuilderChanged do the same thing. When fieldId equals BR._all they OR in 0x1L or 0x2L under synchronization. In every other case they return false. executeBindings reads viewModel.imageBuilder when the 0x91 mask is set and viewModel.videoBuilder when 0x92 is set, keeping each value in a local of the builder type.

The cause is simple. The builder class is now UploadImgListViewBuilder in the same package, com.velrinix.onecar.common.widget.view.uploadImageList. Every reference to the old name breaks compilation: the import, the unchecked casts, the handler signatures, and the local declarations for both the LiveData and its value. No logic depends on the name itself. The type only passes through the binding, presumably into the UploadImgListView attributes.

I could keep a deprecated subclass or typealias called UploadImgListBuilder2 so the bindings compile untouched. That leaves two names for one concept. It also risks LiveData type mismatches, because the view model fields are probably declared with the new type, and MutableLiveData is invariant. Renaming the references directly is cleaner, and it matches the way the view model exposes imageBuilder and videoBuilder. I'll update the import and every type mention in this file. I'll leave the dirty-flag constants alone: 0x1L, 0x2L, the 0x91L/0x92L masks, and the comments explaining them. The switch order also stays as it is, since the file's own comment warns that onFieldChange, the dirty bits and updateLiveDataRegistration must stay in step.

The same rename is needed in the sibling bindings. WindowOrderDefaultBindingImpl uses fully qualified names in its casts, handlers and locals. ItemUploadImgsBindingImpl has onChangeViewModelBuilder in the service-manager module. ActivityReceivecarorcreateorderUserinfoBindingImpl has slot 9, onChangeViewModuleBuilder, which sets 0x200L. Other files change as well. I still need to confirm that the view models, OrderDefaultViewModel, UploadImgListViewModel and the fault-window view model, declare their builder LiveData with the new type. I should also search the project for any leftover UploadImgListBuilder2 references in layouts, adapters or Kotlin code, since any left behind will fail the build or produce an unchecked cast that only breaks at runtime.

Edge cases are few. The casts in onFieldChange are unchecked generics, so the compiler won't catch a mismatch between the registered LiveData's element type and the handler's declared type. The real risk is a view model still publishing the old type while the binding expects the new one, and that would show up as a ClassCastException when the value is used. Null handling is unchanged: the value locals start at null, and they are filled only when viewModel and the LiveData are non-null.

A test should bind each affected layout to a view model whose imageBuilder and videoBuilder hold UploadImgListViewBuilder instances. It should check that the builders reach the upload views and that posting a new builder triggers a rebind. It should also check that onFieldChange for slots 0 and 1 with BR._all returns true and sets 0x1 and 0x2, and that it returns false for any other field id. A compile-level check that no code still refers to UploadImgListBuilder2 is worth keeping as well.